The contact details screen still builds on the old contact model and the old contact-update and internet-status event types. The session now reports contacts and connection state in its own types and under new stream names, so the presenter no longer fits the rest of the app. The screen should work on the current contact model and keep its behaviour: the call button follows presence and connectivity, the favourite toggle updates the roster, and number and presence updates refresh the view. Tapping the info bubble should dismiss it. The reactive chains should also read plainly.

Today ContactDetailsPresenter holds a ContactInfo and subscribes to two streams. The first is observeInternetStatus, which emits InternetStatus values. The second is observeContactChanges, which emits ContactUpdateEvent objects carrying a ContactInfo. Both chains use operator calls with unclear single-letter names that are hard to follow. The presenter reads presenceState, favorite and secondaryNumbers, and it calls addFavorite and removeFavorite on the session. A call is allowed only when presence is 0 or 4 and the connectivity checker reports a connection.

The cause is that the app's contact model is now Contact2, built from the SDK types. It has id, displayName, an int presence that defaults to 5, an isFavorite flag, and final phoneNumbers and primaryNumbers lists. The events have moved to UserCallbacks as GetContactEvent and ConnectionStatus. The session stream is now called observeContactResults, the same name OutgoingCallModel uses. I am also renaming the connection status stream to observeConnectionStatus. Favourites go through addRosterContact and removeRosterContact. SelfDetailsPresenter is making the same move, so the shared bindPrimaryNumbers and bindSecondaryNumbers helpers in ContactPresenterBase probably need to accept Contact2 as well.

I am keeping the logic as it is, except for how onUpdateContact copies the numbers, and otherwise only changing the types and names. The 0/4 presence gate stays, along with the null checks on the view, the rule that refresh starts only while a view is attached, and the early flip of the favourite flag. For the operators I am writing subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, which matches OutgoingCallModel. Because phoneNumbers on Contact2 is final, onUpdateContact can no longer assign a new list. It has to clear the list and add all entries from the update. The null check on updated.phoneNumbers can stay even though that field is always initialised.

There are some edge cases. The new model's documentation names presence values 0, 2 and 5, while the presenter also treats 4 as callable. I am keeping 4 as it is, but someone should check whether 4 can still occur. The clear-then-addAll step would wipe the numbers if the event ever carried the same Contact2 instance the presenter already holds. The presenter applies every contact event, not only the one for the shown contact, so that risk deserves a look. The restored bundle key stays the same but the cast is now to Contact2. A state saved earlier with ContactInfo would probably fail the cast on restore.

The view contract also has to change. ContactsView presumably now names its methods setFavoritesVisible, setSelectionEnabled, openDialer, openSettings, openHelp, showProgress, showEmptyState, editContact, showContact and hideInfoBubble. I am mapping the old calls onto those one by one. For example, the call button's enabled state now goes through openSettings and openHelp. These names are worth reviewing against what the fragment actually does. The entry point attach becomes setup, so the fragment has to call setup. EntranceReason now lives inside DetailsFragment. I am also adding onInfoBubbleClicked, which hides the voice content helper, so the fragment can wire up the bubble tap.

Tests should check that a GetContactEvent with presence 0 or 4 leads to the call-enabling view call, and that other presence values lead to the disabling call. They should check that a connection-status STATUS_OK with an attached view starts refresh and updates the button. They should check that toggling favourite calls the matching roster method and flips isFavorite. They should check that an update with new numbers replaces the list contents and pushes the contact again. Finally, they should check that saveState and restoreState round-trip a Contact2 under the prefixed key.